The share-to-followers page offers a seller's drafts alongside the listings actually for sale. A draft isn't published, so followers can't be sent it. The closet listing call used for that page also returns the seller's own drafts.

A seller's closet should hold only published listings, with their drafts kept apart. Then pages built on the closet, bulk sharing in particular, offer only what can be shared. The seller must still be able to see their drafts, and another user's draft should stay hidden.

Today the stub server's closet call for a user's posts includes the seller's draft when the seller asks. The stub server's own test checks this: the seller sees l6, a draft, in the u2 closet. The share-to-followers test in ListingJobsTest works around it. It signs in as ava_closet, waits until at least three tiles are shown, scrolls to the end and picks "Blue denim jacket" and "Leather ankle boots" by title. A comment there notes that other tests add newer listings and drafts. So the test never checks whether a draft is offered. It only avoids one.

The root cause is that the closet mixes two kinds of listing. I could filter drafts out on the page itself. But every caller that treats the closet as "things for sale" would then need the same filter. I'd rather change the server side so the posts call returns only published listings and drafts have their own call. The stub server test then asserts both: the seller finds l6 among the drafts, and l6 no longer appears in the closet. The existing checks still need to hold. Another user's draft returns 404, and publishing l6 still works. Any app code that read drafts from the closet call probably needs to move to the drafts call. That still needs a look across the project.

For the page test, ben_threads is the better seller. His closet has one listing for sale, "Wool crew sweater", and one draft, "Running shorts". With him the test can show the draft is left out instead of stepping around it. I'll wait until a tile with the sweater appears, rather than counting children. Then I'll assert "Running shorts" is nowhere in the page's shown texts.

After that, the test taps the sweater's bulk_action_processing_overlay and waits for "1 listing selected". Then it presses action_button. It expects the dialog to show exactly "1 listing shared to your followers". This pins the draft's absence, the count of one, and the singular wording. The test still fires APP_STARTED and waits for offersToLikersOptions first, because the page reads those feature settings.